Comments in the data-binding classes still name methods by short, unclear letters such as F, Q, N, M and L, or by odd names like r0.h_2.N and h_2. Those names do not match the methods the code actually calls. The comments should name the real methods, such as executeBindings and safeUnbox, so readers can follow the explanations without guessing.

In CommentItemBinding three comments refer to methods that do not exist under those names. The constructor comment says 0x40 makes the first F() pass. The onFieldChange comment says its slots match the Q calls in F(). The top-level flag comment says a null value goes through r0.h_2.N. The code around them calls requestRebind, updateLiveDataRegistration and safeUnbox, and the pass they describe is the binding pass, executeBindings. So the comments point at names nobody can search for. I am rewriting them to name executeBindings, updateLiveDataRegistration and ViewDataBinding.safeUnbox, and I am leaving the code itself alone.

The same stale names appear in the other binding classes, so I am fixing them all together to keep the wording consistent. Those classes are CardItemBinding, PhotoItemBinding, PriceTextBinding, ItemItemImageTextBinding, WebViewActivityBinding and DetailCardBinding. Rewording the explanations would be a larger change, so I am only swapping the names and keeping the masks and slot numbers as they are. The numbers still agree with the code, for example 0x40 appearing in every mask and slots 0 through 4 mapping to content, date, reply-to, top-level and nickname. Nothing here changes behaviour, so no test is needed. A quick search for leftover single-letter method references in comments is still worth doing.